Stitching photos from a modern phone camera can make the app run out of memory. Every picture is decoded at full resolution, so several large photos, or a grid with many cells, produce a stitched bitmap far bigger than the device can hold. Stitching should still succeed with large pictures: the result should stay within a fixed memory budget (roughly 64 MB as ARGB), with pictures scaled down only as far as needed. Small pictures should keep their original size, and existing image-count limits should still apply.

Today loadBitmapFromUri opens the URI and calls BitmapFactory.decodeStream with no options, so each picture arrives at full size. The stitch then draws them into one output bitmap. For horizontal and vertical stitching that output is roughly the sum of the inputs. For grid modes, every cell is as large as the largest picture, so the output is roughly maxImages times one picture, even when only two pictures are picked. With camera photos that easily becomes hundreds of megabytes.

I'll cap the whole stitched picture at 16,000,000 pixels and give each input an equal share of that budget. The share is imageUris.size for HORIZONTAL and VERTICAL, and maxImages for the grids, because empty grid cells still cost space. Scaling the final canvas after decoding would still hold every full-size bitmap first, so the reduction has to happen at decode time. I'll pass the share into loadBitmapFromUri and do two passes. The first reads only the bounds with inJustDecodeBounds. Then I double inSampleSize while width times height divided by the sample squared exceeds the share, and decode again with those options. Powers of two keep it cheap, even though the reduction is coarser than exact scaling. If the bounds read fails, the dimensions are not positive, the loop ends at 1, and the second decode fails as before, returning null. Opening the stream twice is fine for content URIs, and the existing try/catch still turns failures into null.

A test should use pictures large enough to trigger the reduction. For example, two 1500×1000 pictures in GRID_4X4 have a share of 1,000,000 pixels each, so each is sampled by 2 to 750×500 and the output is 3000×2000. The existing small-image cases, such as 160×120 for sixteen images, must stay unchanged.